LivePlaybackTest fails or passes depending on which tests ran before it. If an earlier test leaves a live room entered, the playback under test stays closed. Each run should start with no live room entered, so the test's result depends only on its own steps.

The setup in LivePlaybackTest points DispatchCenter at the fake server, sets the login state, and stubs the comment list and livecast info replies. It never resets the live-room state. DirectBroadcastingManagerNew is a singleton, so a room entered by an earlier test in the same process probably stays in its private `room` field. Playback presumably refuses to open while a live room is entered, which makes this test order-dependent.

The setup should leave any such room before stubbing the replies. The manager probably exposes no public getter or reset for the current room, so I read the `room` field by reflection and, when it holds a DirectBroadcastingRoom, pass it to `leaveRoom`. That lets the real leave path clean up any listeners, instead of just nulling the field. When the field is null, the setup does nothing. A rename of the field would break this setup, so it depends on the manager's internals. The test should pass both on its own and after a test that enters a room.